The restaurant screens have no Robolectric coverage. Nobody checks that a restaurant's menu, info and reviews tabs show the right data, that the menu search filters products, or that choosing a product with its version and extras puts it into the basket. I want tests that drive these screens against the seed backend data, finding views by the text users actually see rather than by ids, so regressions in these flows get caught.

The shared test base can already launch an activity, wait for a condition with waitFor, and read text out of a dialog by id. That does not fit the restaurant screens. Their content comes from the backend, fills recycler views and pager tabs, and lives in rows whose ids repeat. So I want helpers that look for text on screen. One is restaurant(id). It asks RestClient.getRestaurants with customer pickup set and returns the seed restaurant with that id, or throws an AssertionError, so a test can hand a real Restaurant to RestaurantActivity. Another is withText, a depth-first walk from a root view that returns the first TextView whose text equals the string. The last is shown, which waits on the decor view until that view exists and isShown() holds, then returns it.

The isShown check matters because the pager keeps off-screen tabs attached, and collapsed menu categories may still hold children. Without it a test could "find" text the user can't see. withText returns null when nothing matches, which lets a test wait for text to disappear after a search. It stops at the first match, so tests should look for unique strings such as "Pizza (2)". These helpers go in the base class so later screen tests can reuse them. The restaurant test then checks the tabs, the search filtering, and that the product flow ends with RESULT_OK.